Tapping a new-comment notification opens the post but does not bring up its comments, so the user has to find the new comment by hand. A comment notification should open the post with comments showing. Other post notifications should still open the plain page.

Today getPostIntent builds a BaseWebView intent and, only when the notification's own type is NEW_COMMENT_POST, adds a boolean "showComment" extra. The web view probably looks for a key that says comments should open once the page has started, so this flag is never acted on. I'll rename the key to "showCommentAfterStart", which says when it takes effect, and confirm the reader in BaseWebView uses the same string. I'll keep the type check inside the shared builder so every post constant still uses one builder. The doc comment needs the new key name too.

A related fault sits in NotificationActionService: it puts the "notificationInHandle" JSON on intent rather than on targetIntent, so the opened screen never gets the notification. That has to be fixed at the same time. Tests should check three things: a NEW_COMMENT_POST intent carries the renamed extra set to true, other post types carry no such extra, and the target intent carries notificationInHandle.